Kotlin lint and IDE warnings are flagging small redundancies in the banner ad code: a stray statement semicolon and a parent check that duplicates a safe cast. Clean these up so the code reads idiomatically and warnings go quiet, without changing how banners are shown or reattached.

In AdmobBanner's show path, the log call for a non-null cached adView ends with a semicolon, which Kotlin doesn't need. When a banner is attached to a container, the code first checks that bannerView.parent is a ViewGroup and then does a safe cast with as? before calling removeAllViews. The is-check and the safe cast express the same condition twice. The safe cast alone yields null when there is no parent or the parent isn't a ViewGroup, so the call is skipped in exactly the cases the if skipped it.

I'll drop the semicolon and keep only the safe-cast call. Behaviour should be identical. The old parent still has all its children cleared, as the comment notes, before addView. This is the same kind of tidy-up as removing a redundant constructor keyword and an unused lambda name elsewhere. No new tests are needed. A quick check that reattaching a cached banner to a new container still works is enough.